The battle tests read like nonsense because the game's board class stores its state under names that have nothing to do with what the fields hold. The player fighter's health sits in `redScore` and the computer's in `aiTimer`. Per-square piece health is `boardRot`, and the fighters' positions are `goalX` and `dstX`. Anyone reading or extending the battle, spell or host tests has to decode every field first. I want the board class's state named after what it actually holds, with the tests reading naturally against it. Game behaviour must not change.

Today the battle test pokes directly at static fields of BoardCanvas, and nearly every one is misnamed:
- `goalX`/`goalY` hold the player fighter's position on the battle field, and `dstX`/`dstY` hold the computer fighter's.
- `redScore` and `aiTimer` are the two fighters' health.
- `damageDealt` and `energy` are the player's and the computer's energy counters.
- `lastPieceB` and `pieceDst` are the piece types that fight.
- `boardRot` is the health kept per board cell, and `boardState` is the light or dark shade of a square.
- `moveAllowed` says the board takes input, `hideMarks` says a battle is on, and `drawn` says the battle field is still being set up.
- `inputLocked` is the battle pause, `boardChanged` marks that the computer's blow is under way, and `fontSize` is the action state that reads 20 when the board is idle.

The test comments already explain what many of these fields mean. That is a sign the names themselves carry no information.

The cause is simply that the fields were named without regard to their role, or that their role drifted. I could add comments at each use, or wrap the fields in accessors. Comments would repeat in every test and still leave BoardCanvas itself unreadable. Accessors would add a layer over state that the tests, and probably the game code, reach directly. So I rename the fields in place, consistently, in BoardCanvas and in every caller. Names like `playerFighterX`, `computerHealth`, `cellHealth`, `squareShades`, `inBattle`, `battleSetupPending`, `battlePaused` and `actionState` say what the value is. The same treatment goes to other fields in the class:
- the phase constants, which are really the spell actions and the layout state;
- the mode flags, which are really the spell modes;
- `lineCounterA`, which holds the light side's spells;
- `cursorCol2`, which is the cursor's row.

The main risk is a rename that misses a use or swaps two names that look alike. The player and computer fields come in pairs, which makes a swap easy. `goalX`/`dstX`, `redScore`/`aiTimer` and `damageDealt`/`energy` must map to player/computer in exactly that order. The `fighters()` snapshot lists them in a fixed order that the pause test compares array against array, so the order has to stay the same and only the names change. A second trap is reflection. GameHost looks up the private field "readyFlag" by string, and the compiler will not catch that. The string has to follow the field to its new name, `actionInProgress`, or `waitForBoard` fails at run time.

Some of these fields might have served more than one purpose, given how arbitrary the old names are. Before settling on a name, I should check in BoardCanvas that each field really has the single meaning the tests assume. `fontSize` is compared both with 20 and with the layout constant, which fits a general action state. `boardChanged` is set true to start the computer's strike and waited on to become false. Whatever still looks doubtful needs a look at its writers before I name it.

Beyond BattleTest, the same renames have to reach:
- SpellsTest: spell lists, imprisonment coordinates, heal mode, the info line buffer, and the end-of-game flags that used to be `gameEnded`, `boardLocked` and `inHelp`;
- GameHost;
- every reference inside BoardCanvas and any other game class that reads these statics.

No values, timings or logic may change. That includes the starting energy shortfall of 25 and the action state 20 the tests wait for.

No new test is needed, since behaviour stays put. The existing suites are the check: they must still compile and pass with only names changed. The battle test should keep asserting the same values as before. That covers the health figures with the shade bonus, the winner keeping its square with health capped at its maximum, the shape changer copying its opponent, and the range rule on strikes. If they all still hold, the renames are faithful.